GarteViaFragment no longer compiles against the current shared code. The header bar binding now names its views differently, the koftis layout exposes its success and check sections under new names, the pending-snackbar helper has moved inside the deep link messenger, and the fragment's string and logging helpers were renamed. The fragment has to build again and keep working as before. Title, back navigation, the confirm switch, the success and check sections and the deep-link span must all behave as they do today.

The fragment still reads binding.headerBar.titleText and backButton, and the sections binding.koftisLayoutSuccess and koftisLayoutCheck. It imports showPendingSnackbar as a top-level function from the deeplink package, logs through tracker, and reads the link placeholder with getStringSafe2. After the layout, binding and helper renames, those names probably no longer resolve. The same sweep appears in other fragments: FlexZenlaRoFragment now passes host to Dialogs2.showLoading, and SolriVoFragment uses reservaEditText. So this fragment just needs to follow the new names.

The fix is to point every reference at its new name and change nothing else. The header now gives headerTitle and backImage. The sections become successLayout and checkLayout. The import becomes deeplink.DeepLinkMessenger.showPendingSnackbar. Logging goes through logger, and the string lookup uses getStringSafe. I could add local aliases or keep wrapper functions under the old names, but that would leave two names for the same thing. The rest of the codebase is moving to the new names, so I follow them. The switch listener and its ignoreCheckChange guard, updateTitle, and the setBackOnClick call stay as they are apart from the view they receive.

Two things still need checking. First, getStringSafe must return the same text as getStringSafe2, because indexOf(mainPart) has to find the placeholder in the spannable string. If it does not, the clickable span lands on the wrong range. Second, logger.log must accept the same arguments: the level 3, the class name and the message. The compiler is the main check here. A fragment test should confirm three things: the header title updates, the back view triggers navigation, and the success and check sections switch visibility with the view-model state.